In the response screen, several notices pop up as dialogs that the user must dismiss: the timeout while reading measurement data, the prompt to select at least one measurement, "nothing to send" on export, the request to check a diagram first, the warning that not all graphics could be imported, and the missing-meter export hint. These messages are informational, and a modal box interrupts the workflow, sometimes while a background export is still running. They should appear as brief, non-blocking notifications that disappear on their own, so the user can carry on without an extra tap.

Right now ResponseActivity reports every transient condition through DialogHelper.showMessage, which probably shows a modal dialog with a button. These sites cover the refresh timeout when refreshState is JUST_UPDATING, the empty-selection check when getSelectedMeasurements() is empty, the export guard when state.note is null or there are no logged measurements, a null html from a diagram renderer, the errorFound case for missing graphics, and the !exportOK hint after the mail form is built. None of these ask the user to decide anything. They only report a state, and some of them return null right after, so the dialog adds nothing except a dismissal.

My fix is to route these messages through DialogHelper.showLongToast. A long toast gives the reader enough time for the longer bilingual strings from chooseStringByLocale, such as the memory-shortage note. A short toast would cut those off. The other option the code suggests is to keep showMessage and make it non-modal. But showMessage is probably used elsewhere for messages that really need acknowledgement, so changing its behaviour globally is riskier than switching these specific call sites. I pass the same text and the same context (this, host, or activity) as before.

Some cases need attention. Several of these calls run inside export code that may execute off the UI thread. I need to check that showLongToast posts to the main looper, or at least that it behaves as well as showMessage did from those threads. If it doesn't, the helper has to do the posting. Control flow does not change: the early return null paths still return right after the notice. The timeout text still tells the user to tap SELECT. Because a toast doesn't block, the user could tap again straight away, and that seems acceptable here.

If showLongToast doesn't exist yet in DialogHelper, it has to be added there. Tests should check that each of these conditions produces a toast and no dialog, that export still aborts on a null renderer result, and that calling from a background thread doesn't crash.